Several catch blocks in CellValueSetter name their exception variables with unclear identifiers such as redayei and noIdfy. Readers stumble over them, and they look like typos. Give them plain, conventional names so the code reads cleanly. Behavior must not change. This is part of a wider pass that renames cryptic local names across the reporting code.

CellValueSetter evaluates expressions for cells. In the array-item loop and in the single-expression path, it catches NotReadyException under the name redayei. In the declare handling, it catches Exception under the name noIdfy. None of these variables is ever used in its catch body. The NotReadyException handlers either add the raw item or do nothing, and the declare catch is empty. So the names only distract, and what they were meant to say is unclear. I'll rename all three to e, the usual Java name for a caught exception. The neighbouring handlers already use ex for the general Exception case, so reusing ex would not fit. Calling it ignored would suggest a convention the project probably does not follow.

Each catch parameter's scope is its own block, so e does not clash with ex in the sibling catch clauses. No local e is visible in these methods either. This is a pure rename with no change in behavior, so a test only needs to confirm that cell and declare values come out exactly as before.